The album item list screen needs to move to the project's reorganised shared helpers. The rest of the app now uses a different toast helper, a shared paged list cache, renamed app-wide fields and item-based pages. This screen still uses the old album loader and the old names. The header should read the album's description and avatar under their new keys. Sharing and opening the owner's profile should use the album and user ids the screen was opened with. Tapping the avatar before the album info loads must no longer crash.

Today the screen gets an AlbumDataLoader keyed by its own hash code and gives it the album and user ids. It pages through getPageItems and getTotalCount. It reads everything else from getAlbumInfo: albumId, userId, picUrl, title, nick, reason and userAvatar. Toasts go through ToastUtil.show. App state is read from ShopStreetApp.context, imagePool, density and isLogin. The avatar click reads userId straight out of the album info, and a comment already says this throws when the info has not arrived yet.

The other screens have moved on. They now import a toaster from the c package and request/result types from connectorhelper. The album adapter now holds TagItem pages and casts each row to TagItem to read picUrl and the picture size. So this activity should use the shared PagedListCache: getPage, getTotal, getExtras, release. Its setters are setNick and setToken, and it is unclear why the album id and user id go through slots with those names. I'll still need to check how the cache sends them when the data type is 2, so the request parameters come out right.

The ids come from the activity's own albumId and userId fields, not from the extras. The screen already has them as longs, so the share intent, the WeChat request parameters and the profile intent no longer depend on which keys the extras carry. That also removes the crash on an early avatar tap. The share thumbnail needs a picture URL, and the extras probably no longer carry one (I'll check). So I'll take the first item of page 1 as the album cover. A small helper returns an empty string when that page is missing or empty. The image cache lookup then misses and no thumbnail is attached, the same as when the picture isn't cached yet. Reading picUrl from the extras, as the old code did, would tie the cover to a key I can't rely on.

Edge cases: bindHeader still calls toString on title, nick, desc and avatar. A missing key would throw there, so the new key names have to match exactly what the cache puts into its extras. shareTo and the WeChat branch still return early when the extras are null, even though they no longer read ids from them, so the dialog stays open until the info has loaded. The first-page cast assumes the cache stores TagItem objects, which matches what the adapter expects. The page size stays 10 because onItemClick depends on it.

Elsewhere, ItemDetailV2Activity receives the same hash-code key as "loader". It must look the instance up in the same cache type, or it will find nothing. onDestroy has to free the instance through release with the same key. The renamed ShopStreetApp fields (instance, imageCache, screenDensity, loggedIn) and the toaster calls for every message the handler shows must all line up with the new names.

A test should check these things. Loading a page appends its items and refreshes the total, and an empty page still updates the total. The header shows desc and avatar. Tapping the avatar with no extras loaded opens the profile with the activity's userId. The share intent carries the activity's ids as id and uid, and uses request code 16. The cover lookup uses the first item's picUrl, or an empty string when there are no items. Destroying the activity frees the instance under its hash-code key.